On the view-solution screen, scrolling back and forth makes questions show marks that belong to other questions. A skipped question can show a "selected" tick from an answered question that used the same row before it. A two-option question can lose its second option. A match question can show extra rows or coloured cells left over from a different match. Each solution must show only its own options, choices and match state, however the list has scrolled. Otherwise students reviewing an exam see answers they never gave.

The adapter recycles its holders, and each bind only partly resets what an earlier bind left behind. For the two-, three- and four-option holders it already hides the wrong-choice images (aLayoutImgWr and the rest) and resets the `count` field before filling in the slots. It never touches the selected images, though, and those are probably only ever set to VISIBLE when the student's answer matches a slot. So once a holder has shown an answered question, it keeps that tick when it is rebound to a skipped one. In the two-option bind the slot B layout also seems to get hidden on some path and is never shown again, so a later two-option question drawn in that holder loses its second option.

The matching holder is worse, because its bind resets nothing. The rows tableRow1 to tableRow5 and the connector rows tableRow11, tableRow33, tableRow55, tableRow77 and tableRow99 are probably made visible only as a question needs them. The result cells a22, a44, a66, a88 and a100 get a colour when a pair is judged. When a holder moves from one match to another, rows the new question doesn't use stay visible and old colours stay on the cells.

I could reset in onViewRecycled, or stop holders from being recycled. But the code already resets the wrong-choice marks at the top of each bind, with comments explaining why, and keeping every reset in one place next to those is the clearest fix. Turning recycling off would only hide the bug and cost memory. So, at the start of each option bind, I hide every selected image for the slots that layout has (a and b for two options, a to c for three, a to d for four). In the two-option case I also make bLayout visible again. For the match I set all ten rows to GONE and paint the five cells with R.color.cell. Looping over small arrays of views keeps that short.

The risky case is the match. Hiding all rows first is only right if the rest of the bind sets VISIBLE on every row the current question needs. I need to read that code and confirm it doesn't depend on the row already being visible from the layout's default. The same goes for the cell colour: `cell` has to be the colour the layout starts with, or a first-time bind will look different from a rebind. For the three-option layout I only add selected-mark resets. I should still check whether that bind hides any whole slot that would need restoring, the way bLayout does.

I'm leaving the options from the fourth on, which the three-slot layout counts but does not show, as they are. ColumnMatchActivity and the other screens change separately for their own reasons, and nothing in this adapter depends on them.

The test should bind one holder to several positions in turn, the way a scrolling list reuses it. Binding the unpaired match and then the paired one, tableRow11, tableRow33 and tableRow55 must end up GONE while the paired rows still read as right. Binding in the opposite order, a22's background must be the cell colour. For option questions, an exam with an answered question followed by a skipped one of the same kind should show no selected mark on the skipped one after rebinding. A two-option question must show slot B after any other bind.